RecommendShopFragment still calls the old names from the shared fragment framework: the refresh hook, the liveness check, the navigation helper, and the seller and grid-item field names. The framework and the other fragments have moved to the new names, so this page no longer matches them. It needs to follow the renamed base class, navigator and data fields, while keeping its title-bar refresh, its seller grid and its click-to-shop behaviour as they are now.

Right now RecommendShopFragment overrides refreshView to rebuild the title bar. Its RecommendedSellers callback guards on isFragmentActive, and each grid item takes seller.shopName as its title and "personal_shop" in imageUrl. A click opens PersonalShopFragment through FragmentNavigator.showFragment. The other fragments in this sweep, PhoneGamePageFgt, GameSnapItemsFrag, LuckyDrawManageFrag and SellerPermissionHelper, now use onRefresh, isActive and FragmentNavigator.navigate. That tells me FragmentRoot and the navigator have renamed those members. I expect LocalSellerInfo and GameItem probably renamed the fields this file reads, to webName and imagePath, but I still need to check both classes.

The fix is to rename each call in place, not to add shims to the base class. Shims would leave two names for one hook. The one to watch is the refresh override: if the base method is now onRefresh and this page keeps refreshView, it fails to compile, because that method carries @Override. The anonymous callback has to call RecommendShopFragment.this.isActive() explicitly, because the listener declares its own isActive() and a bare call would recurse into itself. A test should check that a refresh rebuilds the title bar, that a late result is dropped once the fragment is inactive, that grid titles show the seller name, and that a click carries the seller and game name through to PersonalShopFragment.